The trade-record list fragment's view injector finds its pull-to-refresh frame by a hard-coded numeric view ID. Its error text also names a field, 'mPtrFrame', that does not match the field being set. Any change to resources can silently break the binding, so the lookup should follow the real layout ID and report the right field name.

Right now TradeRecordListFragment$$ViewInjector.inject calls findRequiredView with the literal 2131362335 and casts the result to PtrClassicFrameLayout. Nothing ties that number to the layout, so once resource IDs are regenerated it can point at the wrong view or at none. If it points at none, findRequiredView throws with the description "field 'mPtrFrame'", even though the field assigned is target.ptrFrame. The neighbouring injectors and the adapter in this package use the same literal-number pattern, and they are being moved to R references at the same time. I'll take the ID from R.id.trade_record_ptr_frame, import cc.daldenex.goldpod.R, and change the description to 'ptrFrame'.

I need to confirm that the fragment's layout really declares trade_record_ptr_frame. If it doesn't, the build fails, which is better than a crash at runtime. I'm leaving reset as it is. A test should inflate the fragment and check that ptrFrame is a non-null PtrClassicFrameLayout. It should also check that a layout missing the view produces an error naming 'ptrFrame'.